A tag combo box parameter whose delimiter contains regex metacharacters, such as "|", "." or "+", is split wrongly. Its stored value then shows as garbled text, or as single characters, and its options fail to match. The delimiter should be taken literally. Splitting in both convertValue and the data-matching path should then agree with the literal replace in reconvertValue.

Right now convertValue reads the option text and splits it with String.split(getDelimiter(widgetInfo)). It then joins the pieces with "、". Further down, where the control's "data" array is matched, value.split(delimiter) is used too. String.split compiles its argument as a regular expression. The existing comment already admits this is unlike the literal replace in reconvertValue. So a delimiter like "|" matches the empty string and breaks the value into single characters. A "." matches any character. A lone "\" would probably throw a PatternSyntaxException. The conversion in one direction therefore does not undo the other.

My fix is to wrap the delimiter in Pattern.quote at both split sites, which means importing java.util.regex.Pattern. I could instead escape metacharacters by hand, but Pattern.quote covers every case. It still returns a String, so the split calls keep their shape. Trailing empty pieces are still dropped, and I'll keep the comment saying so. A test should feed delimiters like "|", "." and "," and check the joined text. It should also check that values round-trip through reconvertValue.